The menu fragment's field and local variable names are confusing. The adapter property is spelled `menAdapter`, which reads like a typo for "menu adapter". The binding created in `onCreateView` is held in a local called `binding1`, which says nothing about its role next to the `binding` property. Please give both clear, descriptive names so the class is easier to read and search. Behaviour must not change at all: the same layout, the same adapter setup and the same list submissions.

Right now `MenuFragment` keeps its `MenuAdapter` in a nullable property named `menAdapter`. It creates it in `onViewCreated` with the cross-promotion item layout and the lowercased setting panel constant. It assigns it as the adapter of `rvAnimatedFrames` in two places, and calls `submitList` on it when the ads' icon list arrives, just before stopping and hiding the shimmer. In `onCreateView`, the inflated `MenuFragmentBinding` goes into a local `binding1`, which is then stored into the `binding` property, and its root is returned. Neither name is wrong in function. `menAdapter` looks like a misspelling, though, and `binding1` is the kind of numbered name that hides intent.

I'm treating this as a pure rename. The adapter property becomes `menuAdapter`, and the local becomes `newBinding`, which shows it is the freshly inflated instance before it goes into `binding`. I could drop the local and assign `binding` directly, but `binding` is nullable. Returning `binding!!.root` or using a scoped call would add noise, so a clearly named non-null local stays the simplest option. Every use of the adapter in this class has to follow the rename: the creation, both `adapter =` assignments and the `submitList` call. Otherwise the file won't compile.

`menAdapter` is a public `var`, so other code could reference it by name. I still need to search the project for outside uses and update them in the same change. The local rename has no reach beyond `onCreateView`. No logic changes, so no new test is needed. A build, plus checking that the horizontal frames list still fills in and the shimmer still hides once icons load, is enough to confirm nothing moved.